The test emulator helper can only press a command by its label. Tests have no way to look at which commands a screen carries, for example to check that a command is present or absent. Tests need that so they can verify a screen's command set directly.

Today `Emulator.command(String label)` takes the shown screen, calls the private `getCommands` on `Displayable` by reflection with `setAccessible`, and walks the returned `Vector` to find a label match. Any reflection failure is wrapped in a `RuntimeException`. The lookup sits inline inside `command`, so nothing else in the helper can reach a screen's command list. Tests that want to check which commands a screen has would have to copy that reflection.

I'll pull the lookup into a static `commands(Displayable)` that returns the `Vector`, and have `command` call it. Taking the `Displayable` as an argument, rather than always using `current()`, lets tests inspect any screen, not only the shown one. The error wrapping and the label search in `command` stay as they are. The new tests probably assert that a given label is in or missing from the returned vector. Since it is the screen's own vector, callers should not modify it.